The text-change binding in TextViewBindings depends on its own listener interface and its own listener-tracking helper. The data binding library already provides both. This makes two-way text binding harder to wire into generated binding code. The binding should accept the library's standard inverse-binding listener and track watchers the standard way, with no change in behaviour.

Today setTextChangeListener takes a TextChangeListener. When that listener is non-null, it wraps it in a TextWatcher whose onTextChanged calls onChange(). ListenerTracker.trackListener then stores the watcher under the R.id.textWatcher tag and returns the previous watcher, which the method detaches with removeTextChangedListener. The shape of this mirrors the data binding library exactly. InverseBindingListener has the same onChange() contract, and ListenerUtil.trackListener does the same tag-based swap. Generated code for two-way binding hands over an InverseBindingListener, so keeping the custom type means keeping an adapter layer for nothing.

I will change the parameter type and the local variable to InverseBindingListener and call ListenerUtil.trackListener with the same view, watcher and tag id. A null listener still produces a null watcher and still removes the old one. Every caller that passes a TextChangeListener probably needs updating, and the custom interface and tracker may become unused and need a look. A test should confirm that re-binding replaces the earlier watcher rather than stacking it, and that onChange fires on each text edit.